The palette caching classes are written against single-letter Glide and support-library names: an encoder type `f`, a resource `l`, a palette `android.support.v7.d.b`, methods `a()`. This makes them hard to read and keeps them off the current palette library. They should use Glide's real ResourceEncoder/ResourceDecoder/Resource API and androidx Palette. The on-disk format and behaviour should stay the same, so existing cached palettes still decode.

Today PaletteEncoder implements the interface `f` and wraps another `f<android.support.v7.d.b>`. Its two-argument `a` casts the data to `l<...>` and calls writePalette. That writes a single 0 byte as a marker, then delegates to the inner encoder's `a`. An IOException from either write is swallowed and reported as false, and the zero-argument `a()` returns the class's simple name as the id. The trouble is purely the naming: `a()` and `a(Object, OutputStream)` are really getId and encode. `l` is Resource and `android.support.v7.d.b` is the Palette type. I'm renaming to those, and the palette becomes androidx.palette.graphics.Palette. The logic stays exactly as it is: the marker byte, the catch-and-return-false, and the id string.

This can't be done in this file alone. The encoder only makes sense alongside SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder (which peeks for that 0 marker) and PaletteImageTarget, so all of them move to the same names together. Other callers that build these objects probably need the same treatment and need a check. I'm keeping the raw, non-generic `implements ResourceEncoder` with an Object cast rather than parameterising the interface. That keeps the change a rename and leaves the cast's behaviour alone. A test should encode a palette and check that the first byte is 0 and the rest comes from the wrapped encoder. It should also check that an encoder throwing IOException yields false, that getId returns "PaletteEncoder", and that a round trip through PaletteBitmapDecoder gives the palette back.